In the favorites lists, unchecking every item in a tab and leaving it does not stick. When the list is reopened, the old selection is back, so a user cannot empty a favorite list. Saving should record exactly what is checked, including nothing at all, as long as the list has a name.

There is a second problem. The herb favorites list always sorts by pinyin, even after the user switches herb names to English or botanical. The entries then look out of order. The list should sort by the name column the user is actually viewing.

saveTabSelections builds a comma-joined string of set bit positions for one of six tabs: auricular, diagnosis, formulas, herbs, points and tung. Each tab walks its BitSet with nextSetBit, and the first position replaces the tab's items field while later ones are appended after a comma. The items field is never reset before the loop. If no bit is set, the loop body never runs and the field keeps whatever it held before. The write through FavoritesDb.updateItems also requires the items string to be non-empty, as well as a non-null, non-empty name. So clearing a tab does two wrong things: the stale string stays in memory, and the database is never updated. The method's own comment says the dirty flag is cleared either way, so the unsaved change is then dropped silently.

My fix is to reset each tab's items field to the empty string just before its loop and to drop the length check on the items string. After that, the string always reflects the current BitSet. Bits 3, 7 and 12 still give "3,7,12", and an empty set gives "". The write happens whenever the name is non-empty. I considered writing null, or deleting the row, for an empty selection. Both would change what the storage layer has to handle. Passing "" through the same updateItems call keeps a single path. The null check on the items field becomes redundant, but it does no harm, so I leave it. I also update the method comment to describe the new rule.

Some edge cases need thought. isFirstRun is set once per call and only one case runs, so sharing it across cases is fine. A tab with an empty or null name still skips the write, which matches the old behaviour for nameless lists. An unknown type still falls through and does nothing. The main risk sits outside this method. Whatever reads these items strings back, whether the fragment's own loading code or FavoritesDb, may now get "" where it used to get at least one number. If that code splits on commas and parses each piece as an integer, an empty string would give one empty piece and fail to parse. I still need to look at those read paths and make sure they treat "" as no selection.

The herb sort is a separate issue. In the loader case 44, sortOrder is set to herbSortColumn. The existing comment says that column is "pinyin" even when onCreateView has switched herbNameColumn to English or botanical. The user sees names in one column but ordered by another. I could keep herbSortColumn in step inside onCreateView. Using herbNameColumn directly as the sort order is simpler, because that is exactly the column chosen for display. I should check whether herbSortColumn is used anywhere else. If it is not, it is probably dead and could go, but removing it is optional.

herbNameColumn has to be a valid column in the herb projection for the query, since it is already used for display. That seems likely, but it is worth confirming against tHerbsUri. Nothing else in the fragment needs to change for either fix.

Tests should pin down several behaviours:
- Bits 3, 7 and 12 save as "3,7,12".
- Clearing every bit after a previous save writes "" through updateItems, and reopening the list shows nothing checked.
- A tab with an empty name performs no write.
- An unknown type writes nothing.
- For herbs, switching the name column to English or botanical makes the list come back ordered by that column instead of pinyin.